The analytics counters have misleading names: the hook counting history database task starts is called a "launch" hook, and the one counting ready windows is called a cancellation hook. Dead event-name constants and an unused read-count getter also clutter callers. The names should say what is counted, so the counts can be trusted.

Today Analytics keeps five counters, but its method names describe other events. onLaunch increments dbTaskStarts and is called at the top of both LoadHistoryTask and SaveHistoryTask. onLaunchCancelled increments launchesReady and is called from MainActivityCallback.onCancelled, which only counts and never closes the activity. onHistoryDb increments historySaves from PageRefreshListener.onSaved. The EVENT_* string constants are only copied into local variables that nothing reads, and getHistoryDbReadCount is called in MainActivity only to throw the result away.

I am renaming each hook after its counter: onHistoryDbTaskStarted, onLaunchReady and onHistorySaved. I am also dropping the constants and the getter instead of finding a use for them, because they feed nothing. Every caller has to change with the rename. The callback method becomes onReady, so the UpdateCallback interface and whatever calls it still need a look. A test should check that each hook bumps only its own counter.